In SettingActivity, onActivityResult switches on bare numbers like 2, 3 and 4, and the crop request is started with a literal 2. This is happening even though named request-code fields already exist. A reader can't tell which request each branch handles, and the codes could drift apart. The request codes should be referred to by name everywhere, with no change in behaviour.

The activity declares PHOTO_CAMERA = 4 and TAKE_CAMERA = 3 as plain instance ints, next to a static final CROP_SMALL_PICTURE = 2. onActivityResult still matches on the literals 2, 3 and 4, and startPhotoZoom passes a literal 2 to startActivityForResult. To use the names as case labels they must be compile-time constants, which a non-final instance field is not. So I make PHOTO_CAMERA and TAKE_CAMERA static final, matching CROP_SMALL_PICTURE, then use the names in the switch and in the crop call. I don't introduce a new enum or move the constants, because the fields are already there and the values stay the same, so results map exactly as before.

The places that launch the camera and gallery intents probably already reference these fields, and they still need a check. Making the fields final means any code that reassigns them would no longer compile, so I should confirm nothing does. PRM_WRITE and PRM_CAMERA remain mutable instance fields. They aren't used as case labels here, so I leave them alone. A test should only confirm that crop, camera and gallery results still reach setImageToView and startPhotoZoom as before.